The marker class passed to the application component to get a ViewInjector is named EmptyHolder4. That name says nothing about its purpose and makes injection sites like WatchSettingFragment hard to read. It should be renamed to describe that it selects the view injector, with no change in behaviour.

Today WatchSettingFragment builds its view binding and then calls PortfolioApp.getInstance().getComponent().plus(EmptyHolder4()).inject(g). It does this before reading the lateinit viewModelFactory. EmptyHolder4 has no members and no state. Its only job is to pick the ViewInjector overload of plus on ApplicationComponent. The name is unclear, and anyone reading this call cannot tell which subcomponent comes back. I'm renaming the class to ViewInjectorModule so the call explains itself. I'm not adding a new dedicated accessor, because every other subcomponent here follows the plus(module) pattern and I'd rather keep it consistent.

The rename has to reach every use. That means the class declaration, the plus signature in ApplicationComponent, and the plus override in DaggerAppComponent. It also means the ViewInjectorImpl constructor, whose parameter can keep the name emptyHolder. Other callers that construct EmptyHolder4 probably exist and still need a search. The order of the injection call must stay the same: it has to run before viewModelFactory is read. A test should check that the fragment still inflates, gets its WatchSettingViewModel, and that start() is called.